The hot-search screen does not compile. The tab/ViewPager hookup and the tab-title binding call methods with unclear, unreadable names that do not exist on `TabLayoutMediator` or `TabLayout.Tab`. The screen must build again, and the tab titles must appear. Its navigation click must also be reachable from outside the class, because other code in the project is being updated in the same way.

Right now `HotSearchActivity` builds a `ViewPager2Adapter`, sets an offscreen limit of 2 and creates a `TabLayoutMediator`. It then calls a method on the mediator whose name is unclear, where `attach()` is what actually wires the tabs to the pager. `bindTabTitle` has the same problem: it calls an unrecognizable method on `TabLayout.Tab` where `setText` is the real API. Neither call resolves, so the screen fails to build, and even in principle the tabs would never get their titles. The fix is to use the real `attach()` and `setText(titleList.get(i))`. `DiskSearchActivity` has the same pair of broken calls and gets the same correction.

Other activities in this set are also gaining public static helpers that take the activity as their first argument and forward to it. To match that, I'm adding an `onNavigationClick(activity, view)` helper that calls `activity.onBackPressed()`. Call sites that use it probably still need a look. A test should check that the mediator attaches and that each tab's text equals the matching entry in `titleList`.